The series-stats result handler in the stats screen names its local JSON variables differently from the plain naming the rest of the fragment probably uses. The names should be brought in line so the parsing code reads consistently, with parsing behaviour left exactly as it is.

Today handleResult checks that jsonObject is not null and pulls the "series-stats" object into seriesStats and its "statsType" array into statsTypes. It then loops over that array, building a StatEntry for each element with "type" and "header" defaulting to an empty string when missing. The entries go into a fresh ArrayList first, so, as the comment says, the cache is replaced only once every entry is read and a malformed body keeps the old entries. I rename seriesStats to object and statsTypes to array, which probably matches how the other parsing handlers in this fragment name the same things. This is a pure rename, so no keys, defaults, bounds or ordering change.

The risk is a missed reference. Later in this method, after the loop, I need to check for any use of statsTypes or seriesStats and update it, or the build breaks. The try block and its error handling stay untouched. A test should feed in a well-formed "series-stats" body and check that it yields the same entries as before. It should also check that a body missing "statsType" still leaves the earlier cache in place.